The tests for the other-project sign-up form check only that the examinee part loads its notes from the server. Nothing covers what happens when a user picks a level. We need coverage showing that choosing a level on this form requests that level's subjects and lists them, such as 蛙泳 and 自由泳. That way a regression in the level-to-subject flow gets caught.

The existing test opens OrtherProjectApplyActivity through Screen with uid, kaodianId, athletes_identity and title extras. It waits for the examinee verification to load, then asserts the prompt text and the examinee_notes_str value. The header comment describes the form's subjects as chosen by level, but no test exercises that. I want a second test that logs in and opens the screen with the same kind of extras. It should wait until a request to api/grade/baoming_verify has gone out, so the form is settled before I interact. Then it taps etLevel and confirms the picker with 确定.

After the pick, I wait for 自由泳 to appear. I check that the api/grade/get_subject_info request carried rank "3". That value depends on the picker's default selection and on the faked server data, so it needs a check against the fixture. I also assert both 蛙泳 and 自由泳 are on screen. Waiting on the text, not a fixed delay, keeps the test from being flaky. No production code changes here. I only extend the class comment to mention that picking a level lists its subjects.